The mileage purchase/transfer completed-details screen still uses the old header and gold primary button from a legacy widget package. The rest of the app now uses the shared common UI components. This screen should match that set so headers, buttons and spacing stay consistent everywhere, and so the legacy widget package can be retired.

Right now MileagePurchaseAndTransferDetailsContent imports AppHeader, PrimaryGoldButton and VerticalSpacer from the widget package. The header sits above the scrolling column. The button gets 64dp of top padding for TRANSFER and 32dp for other types, plus 32dp of horizontal padding. Other screens are being moved onto app.ui.common at the same time: MazuAppBar, MazuButton, VerticalSpacer. So this file is one of the last places still tied to the old package. I'll switch the three imports and rename the two call sites. The arguments and modifiers stay as they are, so the layout should not change.

The risk is the parameter names. The header is passed title, showBackButton and onBackClick. One other screen calls MazuAppBar with showBackIcon, so I still need to check which names MazuAppBar actually accepts. I also need to check MazuButton's parameters against what PrimaryGoldButton took, and whether it keeps the gold styling this screen expects. A screenshot or UI test should check the title, that the back click sends OnBackPressed, and the button spacing for both the transfer and non-transfer cases.